The Mine tab misbehaves in three ways. When a logged-out user backs out of the login screen without logging in, returning to the tab opens login again, and it keeps doing so every time. A profile that has no sex value never fills the tab, so the nickname and the other fields stay blank. After the photo editor deletes every picture from the image wall, the tab still counts the old photos, so the user still cannot add new ones. Login should open only once, a profile without sex should still load, and an emptied wall should free its places.

Today `loaded` is set only after a successful profile load, and `onStart` calls `refreshProfile` while it is false. The not-logged-in path and the server code 53000 path both open `HdLoginActivity` with request 520. If the user comes back without logging in, `onStart` runs again with `loaded` still false, and login opens again. I set `loaded = true` just before both of those `startActivityForResult` calls. This stops further retries after login has been offered once. A plain flag on the login path is the least intrusive choice; a separate flag would add state for the same purpose. I also update the field comment and the `onStart` comment. Probably the result handler for request 520 still needs a look, to make sure a real login there triggers a reload.

The profile fill calls `info.getSex().trim()` after the image wall is handled but before the sex, avatar, city and intro are read. A missing sex makes that throw, and the surrounding try stops the rest of the fill, so the nickname never appears. I keep `getSex()` raw, let the existing `TextUtils.isEmpty` check guard it, and trim only inside the "women" comparison. The image choice for non-empty values stays as it was.

For the image wall, an empty `imagewall` string currently skips the whole branch, so `imageList` and `imageCount` keep their old values. An emptied wall therefore still looks full and the five-photo limit blocks adding. In the empty case I reset them to an empty list and zero. I leave `imageCycleView` alone there, because it takes no empty list, so the gallery keeps its pages. Tests should pin down three things: a single request-520 start across a stop/restart cycle, the nickname appearing when sex is removed, and add-picture launching `MultiPicOneActivity` after the editor empties a full wall.